The PlayerInfo methods that look up a player's hat, wings and pet are named "manage…", and GeoRegistry has a "manageFashionName" helper. These names say nothing about what the methods do. Give them names that describe the lookup or conversion they perform. Behaviour stays the same everywhere, and the render layers and their doc comments should match the new names.

Right now BlockHeadRendererLayer.render returns early when m_20145_ is true or when there is no cache entry. When playerCache.blockHat is null it calls playerCache.manageHats(player) and returns if that gives false. That call is retried every frame until it succeeds. The wing and pet layers follow the same pattern with manageWings and managePets. GeoRegistry.manageFashionName turns a fashion name into a constant name or returns null. "Manage" hides all of this. The PlayerInfo methods look up a renderer or block, so resolveHats, resolveWings and resolvePets read better. The registry helper really maps a name onto a constant, so toConstantName fits it better than another "resolve".

This is a pure rename with no behaviour change. Every caller has to move in step: the three render layers, PlayerInfo.manageWings, GeoRenderer.getRenderer and getLocalRenderer, and GeoRegistry's own get and getByName. The Javadoc and comments that name the old methods need updating too, including the one in this layer. I will search the rest of the project for leftover references. No new tests are needed, but the project should still compile, and a hat, wings or pet should still render once its lookup succeeds.